In WhereClausePersister's deserialization, the array that holds the split serialized string is named `st`. That name is opaque and reads like a tokenizer object. It should get a descriptive name so the parsing loop is easier to follow, and behaviour must not change.

The deserializer splits inSerializedString on SEPARATOR with a limit of -1 and keeps the pieces in a local array named `st`. It reads the version from the first element. If that matches VERSION, it loops while pos + 3 is less than the array length, and each pass consumes four entries: type, an operator token it skips, id and persisted value. The name `st` says nothing about what the array holds, and it suggests a StringTokenizer that isn't there. Calling it `tokens` matches the comments that already talk about an "operator token."

This is a pure local rename. I'm not changing the split limit, the loop bound, the pos arithmetic or the date handling further down, including the pre-epoch case the comment notes. Nothing outside the method sees the variable, so no other code has to change. Existing round-trip tests for KeyValuesWhere should pass as they are, and no new test is needed.